When a key pair generator is used without an explicit initialize call, it silently produces 1024-bit keys, which are too small for RSA and similar algorithms today. The default should be 2048 bits. DSA should keep 1024, because SHA1withDSA and the built-in DSA parameters do not accept anything larger.

Right now generateKeyPair checks the initialized flag, and if nobody has configured the generator it calls initialize(1024, null). That gives every algorithm 1024 bits from the default random source. The javadoc on initialize documents the same 1024 default. Raising the default to 2048 fixes RSA and the others, but DSA is different. SHA1withDSA and the built-in DSA parameters stop at 1024, so a 2048 default would probably make the DSA generator fail or yield keys that cannot be signed with.

I could add an overridable default-size method to each subclass. For a single exception, though, checking whether this is an instanceof DSAKeyPairGeneratorSpi inside the abstract class is simpler. The cost is that the base class now knows about one subclass. The javadoc and the inline comment both need the new defaults. Tests should confirm that an uninitialized non-DSA generator gives a 2048-bit modulus and that an uninitialized DSA generator still gives 1024 bits. They should also confirm that an explicit initialize call still wins over either default.